In VolatileImagePs, the two alpha-adjusting methods leave their Graphics objects open after drawing, which leaks native resources on repeated use. Calling validate before any image exists throws a NullPointerException instead of telling the caller to create one. Both should behave cleanly.

Two methods in VolatileImagePs get a Graphics for the volatile image. One sets AlphaComposite.Src and draws the result of makeImgTranslucent. The other draws the image onto itself with an extra-alpha SRC composite. Neither ever releases that Graphics. Volatile image graphics can hold native surface resources, and these methods are probably called often, so each call should dispose its context once drawing is done. I only add dispose at the end. Restructuring the methods with try/finally is more than these short draw sequences need.

validate(GraphicsConfiguration) is the one method here without a null check on img, so it throws when no image exists yet. Returning VolatileImage.IMAGE_INCOMPATIBLE fits the usual validate loop: the caller sees it must recreate the image. That is better than returning IMAGE_OK, which would hide the gap. A test should call validate on an instance with a null image and expect IMAGE_INCOMPATIBLE. Callers that handle the return value probably need a look to confirm they recreate the image on that code.